Many screens set their white status bar through ViewUtils.setStatusBarColor2 rather than the ordinary ViewUtils.setStatusBarColor. The app should use the one helper for this everywhere, so status bar colouring follows one code path and stays consistent across screens.

Right now HonorOfflineStoreActivity, like DiscoverTopicActivity, PurchaseConsultationActivity, the NoticeDetailActivity classes, FeedbackActivity and several others, calls ViewUtils.setStatusBarColor2 with R.color.jallevio_white during setup. It makes that call next to setViewHeightToStatusBar and setActivityLightStatusBar and, in some screens, the translucent-status-bar helpers. Having two colour helpers that differ only by a numeric suffix is confusing. It also means screens may set the status bar differently for reasons nobody can explain. I want every caller on setStatusBarColor. What setStatusBarColor2 does beyond the plain version still needs a look, because switching may change behaviour on some Android versions or with translucent windows.

This is a call-site swap and nothing else. I keep the arguments the same, the white colour resource and the activity or this. I also keep each call in the same place relative to the light-status-bar and translucency calls, since their order may matter. Once the swap is done, I need to search the project for any remaining setStatusBarColor2 callers, including files beyond these activities, and then decide whether the helper can be removed. A check should confirm that each affected screen still shows a white status bar with dark icons, and that the top view's height still matches the status bar.